The view-binding classes refer to R classes from several different module packages and read view ids through `R.ViewIds`. That does not match the single resource class the app actually builds against, so bindings like the offline-data layout don't resolve. They should all point at one consistent R and its ids.

At the moment `LayoutRopev2MainOfflineDataBinding` imports `com.fenvatia.haoqing.dralerex.R` and looks up `offlineCountTv` through `R.ViewIds.offlineCountTv`. Its siblings each import their own module's R (running, rope, community, health and so on), and they also use `ViewIds`. The ids these bindings need probably all live in the merged `com.fenvatia.scale.R`, under the usual `id` nested class. I'll switch the import to that package and the lookup to `R.id`. The other bindings get the same treatment, so none of them is left on a stale package.

The lookup logic itself stays as it is: the labeled `missingId` block and `ViewBindings.findChildViewById`. The error path also stays, which reports the resource name of whatever id is missing. The edge cases are ids that may not exist in the merged R, or that collide across modules. A compile of every binding is the real check. A test should inflate the layout and confirm `bind` finds `offlineCountTv`. It should also confirm that a layout missing that view throws with the right resource name.